The update-check handler is hard to read because its names say nothing about their role. The constructor's mode parameter is called i, the invoke argument is obj, the configured suggested version is str4 and its parsed number is versionNumber2. In the announcement branch the manager and view are kept in locals called appUpdateManager2 and updateView2. Anyone changing the forced/suggested update logic or the announcement popup path has to decode these before doing anything. I want descriptive names throughout, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

UpdateCheckHandler is a Function1 whose invoke switches on mode. Case 0 takes an AppConfig. It publishes the config to configSubject first, then checks the forced version, then reads "suggest_update_version" from remote config. A non-empty value replaces the fallback "6.29.0". The result is parsed with VersionParser.parseVersion, and if it is above 6340000 the handler calls showUpdateDialog(true). Otherwise it calls checkUpdate. The default case takes an AnnouncementPopupNews. With a web URL it launches announcementPopupCheck in the manager's scope and stores the job in configJob. Without one it reports the cached config through onConfigLoaded, or calls onNoConfig. None of this is wrong. The problem is only the names: i, obj, str4, versionNumber2, appUpdateManager2 and updateView2 hide what each value is.

I'll rename by role. The constructor parameter becomes mode, matching the field. The invoke argument becomes value, because it is an AppConfig in one branch and an AnnouncementPopupNews in the other, so no single type name fits. The raw remote-config string becomes configuredVersion, kept apart from suggestVersion, which is the value actually parsed after the fallback. The parsed number becomes suggestVersionNumber. In the default branch the locals become manager and callback, the same names case 0 already uses. Each case body is its own braced block, so reusing the names causes no clash, and it makes the two branches read alike.

I considered going further, for example pulling the fallback string or the 6340000 threshold into named constants, or splitting the branches into methods. That would change the structure, and the comments around these checks explain the ordering, including why configSubject is updated before the version checks. A pure rename keeps the risk close to zero and leaves every comparison, literal and call order as it is. The same kind of rename is going through sibling handlers such as TokenHandler, ResponseMapper and TokenAuthenticator, so this fits that wider effort.

The edge cases are the ones the code already handles, and they must stay identical. An empty suggest_update_version still falls back to "6.29.0". An unparseable value, where parseVersion returns null, still does nothing. A value equal to 6340000 still takes the checkUpdate path, because the comparison is strict. A null web URL still goes to the cached-config path. Renaming the local in the default branch to manager must not shadow anything still needed, and the body only uses this.manager, so it does not. Because the constructor keeps its parameter order and types, callers need no changes. I'll still check the other call sites compile.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd pin down several cases. A suggested version above 6340000 shows the dialog with true, one at or below it calls checkUpdate, and an empty config value uses the fallback. An announcement with a web URL assigns configJob. Without a URL, onConfigLoaded fires when a cached config exists and onNoConfig fires when there is none.